The editor's audio player provider no longer builds against the player composable, whose parameter names have changed. It should pass the same holder state and callbacks under the new names, so playback, progress, durations, loading, cancel, transcript and wave taps keep working.

The provider's `setContent` block calls `EditorAudioPlayer` with named arguments: `waveData`, `currentDuration`, `totalDuration`, `isDownloading`, and the callbacks `onPlayPause`, `onCancel`, `onTranscript`, `onWaveClick` and `onWaveLoaded`. The player now takes `amplitudes`, `leftText`, `rightText`, `isLoading`, `onPlayPauseClick`, `onCancelClick`, `onTranscriptClick`, `onSeek` and `onSeekFinished`, so the call no longer compiles. I'll keep the holder's fields as they are and only rebind them to the new names. Renaming the holder too would spread the change to every caller for no gain. Because `setContent` still reads each `.value` inside the composition, writes still trigger recomposition.

The pairing that needs care is `onSeek` and `onSeekFinished`. The names suggest a drag-and-release seek, but the player hands them to the wave view as its tap and wave-loaded callbacks. That makes `onWaveClick` and `onWaveLoaded` the right fit, and I'll add a comment so nobody "fixes" the mapping later. A test should check that each holder callback fires from the matching player action: play/pause, cancel, transcript, a wave tap, and the wave finishing loading. It should also check that the current and total durations land on the left and right.